In the listening quiz screens, answering a question slides the card off to the left and loads the next question a short moment later. During that gap both answer buttons still accept taps. A quick double tap or a tap on the other button can then register a second answer against the wrong question. That skips a question or corrupts the score. The "mark at least 5 favorite words" dialog also disappears when the user presses Back or taps outside it, which leaves the user on a quiz that cannot run. Answers should count only once per question, and that dialog should stay until the user acts on it.

Right now, each answer handler in FavoriteShoppingListening checks `qid < qNum`. It then starts the `listening_to_left` animation on the card and posts a runnable with a 200 ms delay. That runnable calls `setQuestionView()` and slides the card back in from the right. Nothing stops `button1` or `button2` from firing again during that delay. A second tap runs the handler against the same, not yet advanced, question state and schedules another transition. I see two such branches, one in each answer path, and the same pattern repeats in the sport, work, transport and ships listening activities.

My fix is to disable both buttons as soon as the transition branch begins and enable them again inside the runnable, right after `setQuestionView()` has set up the next question. I prefer this to a boolean "busy" flag. The buttons already exist, `setEnabled` gives immediate gating at the view level, and it needs no extra state that could get out of sync. When `qid` reaches `qNum`, the result screen takes over, so the buttons never need enabling again in that case. If the activity is finishing while the runnable is still pending, re-enabling views does no harm.

For the dialog built from `favorite_at_least`, I call `setCancelable(false)` so that Back and outside taps no longer close it silently. Its own buttons probably handle the exit, but I should check that each button really dismisses the dialog or finishes the activity, or the user gets stuck. This should be applied the same way across the health and home variants too. A test should tap an answer twice in quick succession and assert that only one answer is recorded and one question is advanced. It should also assert that pressing Back leaves the dialog showing.